The checkout screen's total is wrong once vouchers come into play. When freight applies, choosing a voucher drops the freight from the displayed total. Choosing a second voucher subtracts both vouchers instead of only the current one. The total also switches from the "合计：" format to a bare "￥" figure. Separately, pressing settle on the cart screen while the cart tab is also shown can open the checkout screen twice. The displayed total should match the order amount the server creates, and one settle should start exactly one checkout.

In ActivityAccounts, heji's tag is set to store_goods_total as a string. When freight counts, only heji's text gets goods total plus freight; the tag never does. The "this.coupon.is.me" receiver parses the tag, subtracts the voucher price, writes "￥" plus the result as the text and stores the reduced value back into the tag. Clearing the voucher adds voucher_price back onto the tag. That produces three bugs. With freight, applying a voucher recomputes from a freight-less base, so freight vanishes from the total. Because the tag is overwritten, choosing a second voucher without clearing the first subtracts both. And the text loses its "合计：" prefix, so it no longer looks like the original total line.

The code also suggests another fix: keep the mutate-and-restore scheme but add the old voucher back before subtracting a new one. I'd rather not. Tracking a running value through the tag is what broke in the first place. Instead, the tag becomes the fixed base total, including freight when freight counts, and it stays that way. I'll set it again next to the freight text so it holds goods total plus freight. The receiver then only renders the text: "合计：" plus base minus the current voucher price on apply, or "合计：" plus the base on clear. The tag is never written there, so it doesn't matter how many vouchers are picked in a row. voucher_price stays as the current voucher's price, and its doc comment no longer needs to say it gets added back. I'll rewrite the tag and receiver comments to describe the new meaning so nobody reintroduces the running total.

For the cart screen, ActivityShoppingCart registers receiver5 for the OrderDetailsResponse complete and error actions with the "_ShopCart" suffix, and it issues GetOrderDetailsRequest with "ShopCart". My guess is that the cart tab also listens on that suffix and launches ActivityAccounts itself. That would explain two checkouts when both are live. I'll check the other registrations to be sure. Giving the standalone screen its own suffix, "ShopCartAlone", on both the request and its filter keeps the responses apart without touching the tab's flow.

Edge cases: a tag set from a Double at the freight branch still parses through toString, so the receiver's Double.parseDouble keeps working. With no freight, the tag stays the plain goods total, which is correct. Clearing a voucher should show the base with freight, not a freight-less number.

The existing checkout test hardcodes 3550 and picks one voucher, so it can't catch any of this. I'll factor voucher selection into a helper that takes a row, then run a scenario where freight applies and the voucher is chosen twice. The displayed heji should equal "合计：" plus the server's order_amount parsed as a double, and the server's order list should contain that amount. That pins freight inclusion, the single-voucher subtraction and the prefix against the server rather than a constant. A second test opens ActivityShoppingCart with the cart tab present, settles once, drains the started activities and asserts exactly one ActivityAccounts launch.